Log calls across the installer wizard code pass severity as bare integers, such as 1 for ordinary progress messages and 3 for failures, straight to the log sink's logEntry method. Anyone reading a panel, condition or action has to know what each number means. A wrong number slips through without notice, and changing the numbering later would mean hunting down every literal. The console panel that collects the new TCORE database password, and its sibling panels and actions, should state the severity of each log entry by a readable name. The logged messages and their levels should stay exactly as they are now.

In the TCORE update-auth console panel, consoleInteractionTCOREUpdateAuth installs an ISMPLogSink and logs its entry with level 1. It logs the "Variable set" message with level 1, and the two failure paths (ServiceException when opening the ISMP database, ISDatabaseException when setting the variable) with level 3. getNewTCOREPwd also logs its entry with 1. The numbers carry the meaning, but nothing at the call site says so, and the same literals are repeated across every wizard class.

The fix is to refer to named severity constants on the LogSink interface, INFO for what is now 1 and ERROR for what is now 3, and to import LogSink wherever it is used. I could add a local constant per class, but that would just copy the mapping into every file. An enum would change the logEntry signature and force edits in ISMPLogSink and every other sink implementation. Constants on the interface keep the int parameter and the runtime behaviour unchanged. I still need to confirm that LogSink.INFO really equals 1 and LogSink.ERROR equals 3. If they differ, this becomes a behaviour change instead of a readability one.

The same substitution has to happen in the other panels, conditions and actions that call logEntry with literals: PanelDB2VersionErrorConsoleImpl, IsHostLocal, GetEnvVar, CopyFile, AppendFile and the rest. Otherwise the codebase ends up mixing names and numbers. A useful test feeds a recording LogSink through LogSinkProvider and drives an error path, such as a failing ServiceException. It should check that the recorded level equals LogSink.ERROR and that success paths record LogSink.INFO, with the message text unchanged.